Enemy drop and death-effect settings have confusing, inconsistent names. Regular enemies say "crystalGive" and "coinGive", while the boss sets differently named fields for the same idea. I want one clear vocabulary for how many crystals an enemy drops, what each is worth, and which death effect plays. That way bosses and regular enemies describe their drops the same way.

Today AimingNpc's constructor sets crystalGive to 5, coinGive to 2 and deathKind to 2. The names hide the meaning. "coinGive" is really the worth of each crystal, not a coin count. "deathKind" selects a death effect. BossSprite expresses the same drop with bulletCount and coinCount, so nothing ties the two together. The shared fields probably live in Enemy, so I'm renaming them at their source: crystalCount, crystalValue and deathEffectType. I'm not adding aliases, because two names for one field would keep the confusion.

That rename touches every subclass: SideShooter, WaveShooter, SpinningNpc, PatternShooter and the boss classes. With it, BossBase's death can spawn crystalCount crystals, each carrying crystalValue as its score bonus. Only the names change in AimingNpc; the numbers stay the same. A test should check that AimingNpc still yields 5 crystals worth 2 each and uses death effect type 2. I still need to look at the code that reads these fields, which is probably in Enemy, and update it.